When the local machine's id is rebuilt, its entry in the other-machine services table is lost: null ends up under the new id instead of the local machine's data. The local entry should be carried over intact, so the server keeps its own services data afterwards.

Before replacing localMachine with a fresh MachineId, the method builds oldMachineId to find the existing entry. It copies the local machine's type, FCS version, NIC addresses and public network indicators, but not its machine type, model or serial. MachineId.hashCode takes in those three fields, and equals probably does too. So the rebuilt old id does not match the key the local entry is stored under. The remove on otherMachineServices then returns null, and that null is put under the new id. The existing comment even treats this as an accepted outcome.

I will build oldMachineId from the whole local machine, passing getMachineType, getMachineModel and getMachineSerial as well, so it matches the stored key. I will also reword the comment to say why the id has to be complete. Other places that rebuild a MachineId from parts still need a look for the same gap. A test should give the local machine a non-empty type, model and serial, trigger the id update, and check that the same data object is stored under the new id and that nothing is left under the old one.